The composable content lambdas, ItemListContent among them, implement the project-local interface D3.f_2 and use D3.a_2 and D3.c_2. They should use Kotlin's standard function interfaces instead. That makes them interoperate directly with code that expects Kotlin function types, and it makes their purpose readable.

ItemListContent implements D3.f_2 through a three-argument method c. The method takes a flow-row scope, a composer and an int of change flags. It builds the list and casts each remembered click handler to D3.a_2 before passing it to d0_2.a. These D3 interfaces look like stand-ins for Kotlin's Function0, Function1 and Function3, but under unclear names. Code that wants a real kotlin.jvm.functions type cannot take these objects. Anyone reading the code also has to guess what they are. I will make the class implement Function3, rename c to invoke, and cast the remembered value to Function0. The body and the arguments passed to d0_2.a stay as they are.

This only works if done everywhere together. RideRow, the object remembered here, has to implement Function0, or the cast fails at runtime. The same switch is needed in ReplacementCheckContent, MainScreenLambda, BoundContent and EmptyBikeContent, where the onCheck and onAdd fields become Function1. Every caller that still invokes c also has to move to invoke. A test should build the content through its composable host and check that clicking a row still fires the handler.